The tile-definition fields in the map loader carry misleading geometric names: startX, startY, endX, endY, moveX, moveY, alignX and alignY. They actually hold a tile id, a tile set id, the source x and y in the tile-set image, the source width and height, and two flip flags. Reading getMapValue or the tile drawing code means checking comments to learn that "endX" is a source x. The fields and the code that uses them should carry names that say what the values are. Behaviour, including the map file format, must not change.

The map reader reads a block of tile definitions. Each one has four shorts and four bytes and is stored in a Bounds. The field comments in Bounds already give the real meanings: startX is the tile id found in the layers, startY is the tile-set sort key, endX and endY are the source position in the tile-set image, moveX and moveY are the source size, and alignX and alignY are flip flags. In TileMap, though, the code reads as nonsense. findTile(startX) matches on startX, findTileSet is passed tile.startY, and drawImageRegion is called with endX, endY, moveX, moveY. getMapValue also names its argument mapX, when the value it receives is a tile id and not a coordinate.

The cause is only naming. Nothing computes a wrong value. What I want is for the names to match the comments, so the Bounds fields become tileId, tileSetId, srcX, srcY, srcWidth, srcHeight, flipX and flipY. The same names go on the readMap locals and on the parameters of findTile and getMapValue. I could rename only the locals in TileMap and leave the Bounds fields alone. But the fields are the shared vocabulary, and the local names would drift apart from them again. The fields are public, so anything else that touches Bounds must follow. I need to search the project for startX and the other old names used on Bounds objects. Many classes use similar names on other types, such as Walker and Monster, which are being cleaned up separately. I must be careful to rename only the accesses on Bounds.

The read order in readMap must stay exactly as it is: short, short, short, short, byte, byte, byte, byte. Only the identifiers change, so the file format is untouched. The widths stay the same too. srcWidth and srcHeight remain bytes, so any sign behaviour for sizes above 127 stays as it is today. I am not changing that here.

While I am in readMap, the object loop builds three throwaway Point3 aliases (xTarget, yTarget, typeTarget) to add the offset and decrement mapType. Writing this directly as this.objects[j].mapX += offset[0], and the same for mapY and --mapType, gives the same result with less noise. The order of operations is unchanged: findOffset is still called with the undecremented mapType, before the decrement.

Edge cases stay as they are. A negative tileId in getMapValue still returns 1 and a zero still returns 0. A null mapNames still returns 0. The lookup of column and row from srcX / tileWidth and srcY / tileHeight is the same arithmetic under new names. findTile still does a linear scan and returns null when nothing matches.

For tests, what matters is that loading a map and querying getMapValue for a range of tile ids gives the same results as before. Drawing should pass the same source rectangle and transform to drawImageRegion. An existing save/load or map round-trip test that records object positions and types after loading would pin down the simplified offset code. A compile of the whole project will catch any Bounds field reference I miss.